The refund detail binding still imports and types a local as CarCardViewModel from the carcard package. The car card view model now lives elsewhere, as part of the order detail code. This binding needs to compile against that location so the refund detail screen keeps building and binding its included card.

In the refund detail binding's executeBindings, a local called viewModelCarCardViewModel is declared as carcard.CarCardViewModel and starts as null. Next to it are the view model, the detail entity and the refund amount string. That type now has to be app.order.OrderDetailViewModel, which matches the wider move. Other files in the same move also swap BaseModel for CarDataRepository and ClickEvent for kotlin.Unit. So I am changing the import and the local's declared type. I am keeping the variable name so the rest of the method, including the 0x1a include block, works as before. Renaming it would only add churn.

I still need to check that OrderDetailViewModel exposes whatever the include block reads from this local. I also need to check that the refund view model's getter now returns that type, or the assignment will fail. A build plus a check that the refund screen's card still renders would pin this down.